When a dynamic sub-query returns a column whose name matches a key in the parent's condition parameters (for example both have `id`), the parent value overwrites the sub-query's own value before field mapping. Mapped fields then carry the parent's data instead of the child row's. Null column values also leak into the de-duplicated result of simple multi-value sub-queries. Trailing semicolons are stripped only after parameters are substituted, so a semicolon inside a substituted value is lost. The sub-query's own columns should win, nulls should be ignored, and parameter values should be left intact.

Today the single-row sub-query path merges the parent's `conditionParam` into `resultDataMap` with `putAll`, and the multi-row path does the same to each `item`. The comment says this is for nested parent conditions, so that mappings can refer to parent keys. But `putAll` overwrites, so any column the sub-query itself selects under a name the parent also uses is silently replaced. The test case that selects `v AS id` while the parent has its own `id` shows the problem: `buyerName` and `sku` would get the parent id, not the detail value.

I still want the parent keys available for mapping, so I keep the merge but make it fill only missing keys. I iterate `conditionParam` and put a value only when the target map does not already contain that key. I use `containsKey` rather than checking for null, so a column that is present but null still shadows the parent. That fits "the sub-query's own columns win". `putIfAbsent` would treat a null-valued key as absent and fill it from the parent. I apply the same merge in both places so the single-row and multi-row paths behave the same.

In the simple multi-value path, the set built per mapping entry from `item.get(entry.getKey())` can hold a null when the column is missing or null. That non-empty set then counts as a successful mapping and stops the loop early. Filtering with `Objects::nonNull` means a mapping key that yields only nulls falls through to the next entry. It also keeps nulls out of the result. This needs the `java.util.Objects` import.

In `getDynamicSqlPage`, `buildDynamicSql` runs first and then every `;` is removed, including any inside substituted parameter values. Swapping the order, removing semicolons from the raw template and then building, leaves parameter values untouched.

Tests should pin down three things: a child column that shares its name with a parent key keeps the child value in both FIELD and MULTIPLE mappings; parent keys still fill in when the child lacks them; and a null-only mapping key does not produce a null entry.